The recipe landing fetch subscribes to the screen stream through an adapter type and a result type that no longer match what ScreenRepository.getScreen and the other screen callers use. The code needs to line up with them again so the recipe landing screen still loads and resumes its caller.

FetchRecipeLanding.invoke takes the result of ScreenRepository.getScreen for the RECIPE_LANDING slug as a Jc.l. It wraps ResumeRecipeOnSuccess and ResumeRecipeOnError, which share the continuation, in KindAdapter with kind 16, and subscribes both. Other code now works with getScreen as a stream and passes FunctionAdapter from app.chef. The learn details view model, for example, maps getScreen(id) through a FunctionAdapter. So the local type and the adapter here probably no longer fit the repository's signature.

The least I can do is declare the screen as io.reactivex.Observable and swap both KindAdapter uses for FunctionAdapter, keeping kind 16 and the same two resume callbacks. The callback behaviour stays the same: both still resume one continuation, so the caller never sees the error itself. I still need to check that FunctionAdapter's kind 16 wraps a one-argument callback as a consumer the way KindAdapter did. A test should pin that a successful fetch resumes with the screen and that a failure resumes the same continuation.